When a user has several favourite stores, the store list shows a separate "favourite" title above each one, and the favourites come out in reverse order. We want one favourite title at the top, the favourites beneath it in their original order, and then the all-stores title and the other stores. The click-and-collect list should behave the same way.

Right now storesListChanged begins with the TITLE_ALL_STORES row and then walks the stores. Non-favourites are appended. For each favourite, the loop inserts a TITLE_FAVORITE row at index 0 and then the store at index 1. Every favourite therefore brings its own title, and each new one lands above the ones before it. With favourites A then B the rows come out as FAV, B, FAV, A, ALL, and so on. The click-and-collect view model has the same bug.

I'll keep a count of favourites in the loop. The favourite title goes in at index 0 only for the first favourite. Each favourite store is then inserted at index equal to the running count, which puts it just after the previous favourite and before the all-stores title. Appended non-favourites stay after that block, whatever order favourites and non-favourites come in.

I prefer this to building two separate lists because it is a small edit and I can make the same edit in the click-and-collect version. With no favourites, no favourite title appears at all.

A test should pin down three things for input A(fav), X, B(fav): the result is FAV, A, B, ALL, X; there is exactly one favourite title; and the favourites stay in input order.